The download button's click handling on app detail and list screens does not build against the rest of the app. It imports the button view model from the wrong package, calls view-model methods and dialog parameters that do not exist under those names, and relies on helpers with unclear names for reading APK info, copying text, toasts and string lookup. Because of this, tapping the button cannot pause, resume, install, launch or request an app. I want it wired to the real view model, dialogs, loading-dialog helper and utility library, so every button state does what it says again.

Today `ApkBtnStatusClickUseCase` turns a tap on the app button into an action based on the `InstallState`. A working download is paused. A failed or paused one is resumed. A downloaded one is installed through `InstallActivity`, after its local files are checked for a version mismatch. A launchable one is opened. A missing one goes through `RequestDownTipDialog`, or through the download-times dialog before install. Almost every outside call it makes is misnamed. The view model is imported from `apkstatus` but lives in `game.hero.ui.holder.impl.apk`. Its methods are called as `pauseDownload`, `resumeDownload`, `getLocalFilePaths`, `reportVersionMismatch`, `handleExtractFailed`, `handleDloadInfo` and `isUploadAllowed()`. The real ones are `pauseApkTask`, `resumeApkTask`, `getDownloadFileList`, `reportApkVersionError`, `extractApkTask`, `recordDownloadInfo` and the `isAutoDownloadEnabled` property. The loading dialog is typed as `BaseRepository`, which makes no sense for `observeAsync` and `shouldObserve`.

The cause is that this file has drifted away from the APIs around it, so the fix is mostly to rename calls to what exists. For the loading dialog I use `LoadingDialogUseCase` with its `start(id, viewModel, asyncMapper, successBlock, failedBlock)` and `canObserve`. The activity constructor takes `BaseParcelableActivity<*, *>`, because that is the base the compose activities extend. The helpers with unclear names (`d`, `l_2`, `m0_2`, `ToastUtils.u`) map onto the blankj library's `AppUtils.getApkInfo`, `ClipboardUtils.copyText`, `StringUtils.getString` and `ToastUtils.showShort`. I read `AppUtils.AppInfo` fields by name: `name`, `packageName`, `versionCode` and `versionName`. `PopupDialogs` becomes `XPopup.Builder`, and there the flag is `isDestroyOnDismiss`. Launching goes through `AppUtils.launchApp` rather than a separate navigator. I could add adapter shims that keep the old names, but that only hides the mismatch, so I call the real APIs directly.

Several signatures force small changes in meaning that I have to handle. `InstallActivity.start` and `reportApkVersionError` take a non-null version name, so the nullable `versionName` from state becomes `orEmpty()`. The version-mismatch check itself stays the same: it reports only when parsed info has a non-null `versionName` and either the code or the name differs. `fetchDownInfo` in the view model takes `(apkId, gkey, giid)`, not a package name and version name. I pass `null` for the last two, and that is probably what the server flow expects. `ApkDetailNavigator.openApkDetail` is called with only the apk id, and `openApkHome` takes the event positionally. `recordDownloadInfo` now takes `ApkDloadInfo.Detail`, which matches the branch that calls it.

One point needs care. `getDownloadFileList` is a suspend function that switches to `Dispatchers.IO`, so the install path has to call it from a coroutine. The surrounding block probably already runs in one, but I will confirm that. The upload gate now reads `isAutoDownloadEnabled`. The view model backs that property with the signed-in user's `isUploadAllowed`, so the "ban upload" toast still follows the user's upload permission despite the property's name.

The dialogs change too. `RequestDownTipDialog` takes `continueBlock`. `DownloadTimesDialog` takes `shareClickBlock`, which copies the text and toasts, and `downClickBlock`, which proceeds to install. `requestDownload` gets its eight arguments positionally, in the order uniqueId, label, iconUrl, pkgName, versionCode, versionName, stockerTip, md5, so I have to keep that order in step with the view model. `ErrorLogger.showError` uses `messageRes`. Other callers that build this use case with a `BaseActivity` or pass a `BaseRepository` block will need the same updates, and I will search for them.

For tests, the button flow through the view model is the part worth pinning down. On a detail page for an in-stock app, the status should be `Downloadable`. `fetchDownType` should succeed with `ClickResult.Download` carrying the apk id. `fetchDownInfo(apkId, null, null)` should then yield download info that `recordDownloadInfo` turns into a real download task. An app that is not in stock should yield `ClickResult.Request` with its `stockerTip`. The project compiling with this file at all is the first check.